The edit-identity screen no longer builds against the rest of the profile code. The design-system buttons it imports, the click-debounce helper it wraps its handlers in, and the view-model properties it reads its state from have all been renamed elsewhere. The sibling edit-email screen already uses the Setel-prefixed buttons and the `debounced` helper. The identity screen should compile again against the current design-system components, utilities and `IdentityNumberViewModel` API. It should keep behaving exactly as before: same initial values, same debounced back and ID-type clicks, and a Continue button that stays disabled until the view model says otherwise.

Today `EditIdScreen` imports `BaseButton` and `BaseTextButton` from the design-system component package, wraps clicks in `debounceClick`, and reads five flows straight off `IdentityNumberViewModel`: `idTypeFlow`, `identityNumberFlow`, `formatValidFlow`, `groupTypeFlow` and `submitEnabledFlow`. The design-system buttons are now `SetelButton` and `SetelTextButton`. The neighbouring edit-email screen already imports `SetelButton` and `util.debounced`. The view model exposes its state through getter functions rather than properties. So this file is the odd one out, and the fix is to move it onto the current names rather than reintroduce the old ones as aliases. Aliases would keep two vocabularies alive in the design system and in the view model.

On the view-model side, I map each old property to its getter. `idTypeFlow` becomes `getIdentityTypeState()` and `identityNumberFlow` becomes `getIdentityNumberState()`. `formatValidFlow` becomes `getValidityState()`, `groupTypeFlow` becomes `getGroupTypeState()`, and `submitEnabledFlow` becomes `getSubmitEnabled()`. I keep the existing collection semantics untouched. The number still passes through `filterNotNull` with an empty-string initial value, and the submit flag still starts at `false` so Continue is disabled until the first emission. The other three are collected without an initial value, so their getters probably need to return `StateFlow`. I still need to confirm that in the view model. One edge case: these are now function calls made during composition. If a getter builds a fresh flow on every call instead of returning a stored one, collection would restart on each recomposition. I need to check that the getters hand back stable instances.

For the UI pieces, the top-bar help action switches to `SetelTextButton` with the same label and `onHelpClick`. The sticky-bottom submit becomes `SetelButton` with the same `onClick`, modifier and `ButtonType.StickyBottom`. The back icon and the ID-type dropdown click use `debounced` in place of `debounceClick`. I'm assuming `debounced` has the same shape, taking a lambda and returning a click handler. Its debounce window should also match, which I still need to check. `BaseTextField`, `ButtonType` and `DropdownTextField` keep their current imports.

Alongside this, `EditIdUiState` has renamed its fields to `idType`, `idNumber` and `groupType`. The state construction in this screen has to use those names, and any other reader of the old field names needs updating. `EditIdFragment` is also switching to `onBackClick` and related parameter names. I should make sure the remaining `EditIdScreen` parameters line up with what the fragment passes.

A test should pin down the following behaviour. The number field is empty before the view model emits, and Continue starts disabled and enables once `getSubmitEnabled()` emits true. The help button invokes `onHelpClick`. Rapid repeated taps on back or the ID-type field fire the callback only once within the debounce window.